The permissions sheet should show a download's finished inspection as soon as it opens, and reflect the package installed right now after an install or uninstall. Today it can miss that cached inspection or keep showing the old installed package, because it reads from the wrong place.

The sheet collects `getTabManager().inspections` and looks up `paths[task.packageName]`. Meanwhile `refreshInstalledForInspector(task)` runs in a `LaunchedEffect` and updates the install prewarmer's states, which are keyed by task id. So the sheet reads a different map under a different key. The refreshed installed-package info never reaches it, and the cached inspection may not be found. A package-name key could also let two downloads of the same package share one entry. I'll read `appContainer.inspections` instead. That is the prewarmer's `statesView` exposed on the services. I'll look it up by `task.id` and take `.result`.

`PrewarmState.Error` yields a null result, like a missing entry. In that case `permScrollState` starts false rather than showing the list at once. The `remember` and `LaunchedEffect` keys stay on `task.packageName`. Whether they should follow the task id still needs a look. A test should cover three things. A `Ready` state with an inspection for the task id makes the sheet start with the list shown. After `refreshInstalled`, the result carries the package installed now. An `Error` state or an entry under another id gives no cached inspection.